Some fields in GameEngine have names that do not say what they hold. The tournament statistics array is called cardStats, and the formation position table is called layoutTable. These fields are being renamed to fit their use, and the comments in MakeData still give the old names. Those comments should point at the current fields so readers can find what they describe.

MakeData has two comments that refer into GameEngine. One says the POSITIONS pitch coordinates are positions 0..16 of GameEngine.layoutTable. The other says the records screen (screen 18) reads cardStats 40..51. In GameEngine, layoutTable is becoming formationPositions and cardStats is becoming tournamentStats. The rest of that rename set (teamSide, rankingMode, the bracket arrays) is happening in GameEngine, Match and the tests. So these two comments would soon name fields that no longer exist. Match's finish() writes the records into stats 40..51, which matches what the MakeData comment describes, so only the field name changes there.

These are comment edits only. The POSITIONS values, the screen layout and the flag indices stay as they are, so the generated data does not change. I'll also search MakeData for other old names such as cardTable or syncCardStats. No new test is needed. The existing Tournament and Match tests, which already use tournamentStats and fromMatch, should still pass with the regenerated data.